On small phones, the search filter dialogs (for example the museum one) clip their bottom buttons. The "geen voorkeur" and "selecteer" controls get cut off, so users cannot see or tap them properly. On a small screen, each button should show whole inside its container, and a regression test on a small-phone configuration should guard against this happening again.

Only a test file changes here, so the layout is probably fixed already and this is about pinning the behaviour down. The existing SearchTest opens dialogs through the dialog(...) helper and clicks through them, but it always runs in the default Robolectric screen configuration, so clipping that only happens on short, narrow screens goes unnoticed. I'll add a test annotated with Config qualifiers "w320dp-h470dp" to simulate a small phone, open the museum dialog, and wait until it has been laid out (height greater than zero). Asserting before layout would compare zeros and pass trivially.

The property to pin down is containment. For each pair, geenvoorkeurLayout with geenVoorkeur and selecteerLayout with selecteer, the container's height must be at least the button's bottom. Because the button's bottom is relative to its parent, this directly checks that it is not cut off. I loop over the pairs rather than duplicating assertions, and I need to import Config and assertTrue.